The cart tab has several small bugs. After a user logs out, the cart list can still show the previous account's rows instead of an empty signed-out cart. That is confusing and exposes one account's cart to whoever signs in next. A quantity exactly equal to a price tier's minimum gets the lower tier's price when it should get that tier. The "select all" state sent with a delete request does not match what the icon shows, and should only count while the cart is in edit mode. The empty-view action button can also end up without a label.

On logout, the refresh path clears `cartProducts`, notifies the adapter and shows the login empty view. But the adapter probably draws from `flatCartList`, the flattened row list, which this path never touches. So `notifyDataSetChanged()` redraws the old rows, and the cart tab still lists the signed-out account's items. Both collections need clearing before the notify. A test should sign in, add an item, open the cart tab until the list has rows, log out from the me tab, go back to the cart tab, and wait for the adapter's item count to reach zero.

`findPriceTier` uses a strict `quantity > price.minQuantity`, so the comment's own example gives the 0 tier for a quantity of 10 even when a tier starts at 10. A tier's minimum should be reachable, so the comparison becomes `>=` and the example comment changes with it: 10 gives the 10 tier and 9 gives the 0 tier. The function still seeds from `productPrices[0]`, so an empty list still throws, and the comment keeps saying so. It still assumes the tiers arrive sorted by minimum. A unit test at the boundaries (9, 10, 11) would pin this down.

For the delete request, `deleteFromServer` reads `selectAllCheckBox.isSelected()`. `setSelectAllIcon` only swaps the drawable and never sets the view's selected state, so that read need not match the icon. I'll set `isSelected` inside `setSelectAllIcon`, so every path that updates the icon updates the flag too. Setting it at each call site would be easy to miss somewhere. The request should also send select-all only in edit mode, so I'll AND it with `isEditMode`. Outside edit mode, a leftover selected state should not turn a plain delete into a select-all one.

In the server-sync loop, the `}` after the price-change check closes a block before the loop over `localProduct.cartItems` that compares colours against `serverProduct.productColors`. So that colour comparison runs outside the condition guarding the price check. I'll move the brace so the colour loop sits inside the same block and only runs when that condition holds. I need to re-check the indentation and make sure the `productChange` flags still reach the code after the loop.

Last, the empty view gets its action text from `it[text2]` with no fallback, unlike its two siblings, which fall back to `text0` and `text1`. A missing key gives a null label, so I'll add `?: text2` to match. None of these need changes elsewhere, though callers of `findPriceTier` should be checked for anything that relied on the old boundary.